In the remote employee enrollment business logic, the private helpers that look up employee info and device info name their array parameters as if they only ever receive deleted users or deleted devices. The lookups are generic: they take any list of user or device identifiers and return the matching records. The misleading names make callers and reviewers think these helpers are reserved for deletion flows, which discourages reuse and muddles the code. The parameter names and the related Javadoc should describe what the methods actually accept. Behaviour must not change.

GetEmployeeInfoList takes a Connection and a String[] named arrDeletedUsers. GetDeviceInfoList takes a Connection and a String[] named arrDeletedDevices. In both, the array is only checked for null or empty, then passed to GetInfoListForOracle to build the chunked data list and a parameter collection. Nothing in that body depends on the entries being deleted records. The "Deleted" part of the names is left over from a narrower use and no longer fits a general lookup.

I'll rename the parameters to arrUsers and arrDevices and update every use inside the method bodies: the null/length guard and the GetInfoListForOracle call. For the employee method I'll also fix the @param tag, which names arrDeletedUsers. The device method's comment uses plain "return"/"throws" text and doesn't document the parameter by name, so there is nothing to rename there. I considered adding new, generically named methods and keeping the old ones. That would duplicate identical logic for no benefit. Both methods are private, so a rename stays inside this class. Parameter names are not part of the Java signature, so no caller needs to change.

The main risk is missing a reference to the old name deeper in either method body, beyond the guard and the GetInfoListForOracle call. The compiler will catch any such leftover, so building is the real check. I should also search the rest of each method for arrDeletedUsers and arrDeletedDevices. No new behaviour needs a test. Existing coverage of the enrollment flow should still pass, with the same results for null, empty and populated arrays.